On the address list, returning to the screen after paging further reloads the current page and appends it, so addresses repeat and edits may not show. A failed or empty load-more also skips a page. Resuming should show a fresh list, and load-more should stay in sync.

Right now onResume calls mPresenter.loadModel with whatever the shared page field holds. After a load-more, page is above 0. So when the user comes back from editing or adding an address, onLoadCartModelComplete takes its append branch. That adds that page's items to the stale list again instead of rebuilding it. I reset page to 0 in onResume, which makes resume behave like refresh and always replace the list. I choose this over re-fetching every loaded page, which would need several calls and more tracking. I also update the header comment so resume is listed with refresh and delete as things that reset page.

There is a second problem. Load-more increments page before the result arrives. When the outer condition in onLoadCartModelComplete fails, probably because there is no data or the call did not succeed, page stays advanced and the next load-more skips a page. In that branch I decrement page, but only when it is above 0, so it never goes negative. A test should check two things: resume after a load-more shows only page 0 with no duplicates, and a failed load-more retries the same page.